When the singer-type list is fetched in AllSingerActivity, a failure while reading the response can leave the input stream open. The HTTP connection is also never disconnected. Repeated loads can leak sockets and stream resources. Both should always be released, whether the request succeeds or fails.

Right now, on an HTTP_OK response, the method gets the input stream and calls NetUtils.readString(is). It sends an empty message to messageHandler if the result is null or empty, and only after that calls is.close(). If readString throws an IOException, the close is skipped. The outer catch only prints the stack trace. The HttpURLConnection itself is never disconnected on any path, including non-200 responses and exceptions.

I'll wrap the read and the empty check in a try whose finally closes the stream. I'll also add a finally to the outer try/catch that disconnects conn when it is non-null. The null check matters because opening the connection can fail before conn is assigned. I declare singertypeList before the inner try so the JSON parsing after it can still use it. The parse step stays as it is, including swallowing malformed JSON. A test should confirm that the stream is closed and disconnect is called when readString throws. It should also confirm that disconnect runs on non-200 responses, and that the empty-body message is still sent.